The store that holds the signed-in user's token, id and profile is called UserInfoStore2, while the plain name UserInfoStore belongs to an unrelated class that only carries what the media picker returned. Anyone reading the app or its tests has to know this swap to find the session state. The session store should answer to UserInfoStore, and the picker result should stop holding that name. Behaviour should stay exactly as it is.

In this test the sign-in setup writes uid, token, userInfo and userBaseInfo through UserInfoStore2.instance. The successful verification case then reads userBaseInfo!!.idCardNumber from the same store and expects "110101199003070011". The naming is backwards. UserInfoStore in app.chatmedia is a small value class with selectMode, a LocalMedia list, tag, hasVideo and extraInt. So the singleton that actually holds the session has ended up with a numeric suffix.

I want the session store to take over the name UserInfoStore and keep its members as they are: token and uid stored through MMKVUtil, userBaseInfo loaded from MMKV, plus userInfo and the helpers like isLoggedIn, runChecked and hasPermission. I could add a typealias or keep both names, but that leaves two ways to spell the same object. A clean rename is clearer. The picker result class needs a different name, and its users still need a look so that nothing left pointing at the old UserInfoStore compiles against the wrong type. The singleton accessor must still be reachable as instance, because every caller uses UserInfoStore.instance.

Besides this test, WalletPiecesTest, AuthResultTest and LoginTest refer to UserInfoStore2 and need the same switch, and probably production code does too. The tests should pin down that behaviour is unchanged. After real-person verification the id card number should land in userBaseInfo, and the backend should record realStatus 2. Sign-in should persist the token and uid, and clearing userInfo and userBaseInfo between tests should still work.